On the font setting screen, several of the views wired into the no-repeat click handler are binding fields with names like `homeViewModel`, `loginViewModel`, `ingotsWithdrawBean`, `extractConfigs` and `extractCards`. They do not read as the point option images. Those point options (`point_x1`, `point_x1_2`, `point_x1_3`, `point_x1_5`, `point_x1_8`) should be the views that react to taps, so the font setting choices work.

Today `setOnclickNoRepeat` in `LkdzbFontSettingFragment` gets a mix of views: `backButton`, `saveButton`, `point18Button` and others from `mViewBind`. Five of them have names that read like view models or data beans, not the point images. They probably no longer match the point option views in the layout, or the binding fields were renamed. The mine fragment is moving from `alipayButton` to `tvAlipayWithdraw` in the same sweep, which points to layout ids and binding names changing together. I'll look up the five point views by id from `requireView()` as `ImageView`. I won't guess new binding property names.

Using `requireView()` means this setup must run after the fragment's view exists. I need to confirm that this method is only called from view initialisation. If an id is missing from the layout, the lookup returns null, so each id needs checking against the layout. The `when (it)` branches below `backButton` still need a look: any branch that compares against the old binding fields must compare against the same looked-up views, or taps will match nothing. A test should tap each point image and check that its branch runs, and check that back still navigates up.